The arc progress view looks up its images, colour and styled attributes through a set of hand-kept id holder classes, and reaches its tinting helpers through an instance handle. Those holders can drift from the real resources, and the same thing is now spelled several ways across the custom views. I want this view to use the app's own generated resource ids for its background, track, dot and thumb images, the "off" colour and its XML attributes, and to use the single shared colour helper for tinting. On screen it should look and behave exactly as it does today.

Today the constructor reads its XML attributes through Styleables.ArcProgressView and its progressBg, isPercent and maxProgress indices. It falls back to DrawableIds.bass_progress_bar_bg_empty when no progressBg is given, and uses true and 1000 as the other defaults. The drawing setup picks the "turn off" background, the dot and the pale yellow thumb images from DrawableIds and the disabled dot colour from ColorIds. It tints through two different calls on ColorUtilOps.INSTANCE: getTintedDrawable for the background and getColoredDrawable for the dot overlay.

The problem is that these ids come from hand-written mirrors of the resource table and not from the generated R class of net.fenvaro.eq.bassbooster. Anything that goes through a mirror can silently point at the wrong resource. The neighbouring seek bar and volume visualizer are being moved onto R in the same pass, so leaving this view on the holders would keep them alive for one consumer. Mixed styles would remain.

So I import net.fenvaro.eq.bassbooster.R and drop the ColorIds, DrawableIds and Styleables imports. The attribute lookups become R.styleable.ArcProgressView and its index constants. The images these ids stood for are mipmaps, so they become R.mipmap entries, and the off colour becomes R.color.arc_progress_off. I need to confirm that each of these names really exists under mipmap in the resource tree and not under drawable. The seek bar uses R.drawable for its own images, so the two views are not symmetric and I shouldn't copy across blindly. BitmapFactory.decodeResource accepts a mipmap id just as well, so the mutable copy of the thumb keeps working. The defaults I keep exactly as they are: empty track background, isPercent true, maxProgress 1000, and therefore 3.6 degrees per unit unless isPercent is false.

For tinting, the shared ColorUtilOps is now a Kotlin object whose functions are @JvmStatic. I call ColorUtilOps.tintDrawable directly rather than going through INSTANCE. I could have kept two separately named helpers for the two old calls. But tintDrawable already does what both call sites need: it loads the resource, mutates a copy and sets a tint, so pixels take the colour while alpha is kept. The mutate matters here because the background and dot resources are shared, and tinting the enabled view must not recolour other users of the same image. Before folding both calls into one, I still need to check that getColoredDrawable did not do something different from a plain tint, such as a colour-filter mode that treats alpha differently.

The branches stay the same. When the view is disabled or EqualizerPresets.currentColors is null, the background is the untinted "turn off" drawable and the dot is tinted with the off colour. When it is enabled with colours, both take colors.getColor(). The surrounding try block still guards the setup. tintDrawable asserts the drawable is non-null, so a missing resource now throws inside that block. I should check how the catch there deals with that.

Beyond this file, the seek bar and visualizer move to R and to the same helper. Once nothing uses the old holder classes and ButtonBuilder's nested helper, those can go, which I'll confirm with a project-wide search. A test should inflate the view with and without attributes and assert the defaults. It should check that when enabled the background and dot take the theme colour, and when disabled the dot uses arc_progress_off. It should also confirm that tinting one instance leaves a freshly loaded copy of the same resource untinted.